When the pager indicator's selected position changes, the dot view asks for a full layout pass, even though only the dot colours change. This does extra work on every page swipe and does not directly ask for a redraw. The indicator should simply repaint so the new dot is highlighted and the old one is not.

Right now SmPagerIndicator.setSelectedPosition stores selectedIndex and then calls requestLayout(). Its own comment admits that only the colours change and that the redraw happens only as a side effect of the layout. The size of the view depends on the box count, not on which dot is selected. So the re-measure does nothing useful, and the view is never marked invalid directly. I will replace requestLayout() with invalidate(), which is the cheaper way to get the repaint that is really needed. I will leave setBoxAcount alone, because changing the count can change the size, and a layout there probably still makes sense.

For the test in SmSideTest, I create the indicator with three boxes, then measure and lay it out so it has real bounds. Next I clear the shadow's invalidation flag, call setSelectedPosition(1), and assert that wasInvalidated() is true. This pins down that a change of selection repaints the view, so a stale highlighted dot cannot survive.